In the personality guide's sliding view, a swipe or fling sometimes lands on the wrong page when pages have spacing between them. Deciding which page is nearest ignores that spacing, so the result can disagree with where the user actually scrolled. Snapping should follow the real page layout.

When the touch is released, the view reads the fling velocity and works out nearestPage by rounding getScrollX() against childWidth alone. The code already admits this in a comment. Right after that, position is computed by dividing scrollX by the full stride, (pageWidthRatio + spacingRatio) * pageWidth. The fling branch then compares position with nearestPage to pick currentPage - 1 or currentPage. Because the two values use different units, the gap between them grows with every page. On later pages, nearestPage can point one page ahead of position, and the view picks the wrong target.

I'll compute nearestPage from that same stride: add half a stride to scrollX, divide by the full stride, and floor the result. That makes it match position. I'm using the stride expression directly instead of childWidth, because childWidth probably leaves out the spacing. A test should scroll partway past a page boundary on a later page and check that both the fling and no-fling paths settle on the expected page. It should also check the midpoint between two pages.